In 我的发送, tapping the unit or town filter before its lists have arrived from the server crashes the screen. Tapping early should do no harm: the popup can show nothing yet. Once the lists arrive, tapping again should show them, for example the towns including 安定镇. Users often tap a filter as soon as the tab opens.

In SendMessageFragment, the click handlers for addressArea and the town filter build unitNameList and townNameList only when the cached list is null. They then loop over unitList or twonList without checking them, so a tap before the filter lists are loaded calls size() on null. I will only build the cache when the source list is non-null. I also guard the size check, because the cached name list can still be null at that point. I could set the cache to an empty list instead, but that would stick: the cache is never rebuilt once set, so the filter would stay empty after the data arrives. Leaving it null means a later tap builds it. When nothing is built, the existing code still shows the popup and keeps its previous data.

The test logs in as 201 and opens the third tab. It taps the unit filter first, which must not throw. It then taps the town filter repeatedly until the popup's RecyclerView has an item at position 1, and checks that the item reads 安定镇. This pins down that the early tap is harmless and that the town list is built once its data exists.